Owners and transports can deadlock each other. An owner that holds its own lock and calls into a transport (to check whether it is active, queue a message, read its counters, and so on) can block for good if that transport, or a subclass of it, is at the same moment holding the transport's lock while calling back into the owner. Owners must be able to call any transport method while holding their own locks. Queuing, the writer thread, connect, disconnect and shutdown must keep working as they do now.

Today nearly every public method of EmeraldTransport is synchronized on the transport itself. That includes the state getters, get_name/set_name, setQueueLimiter, set_keep_buffer, queueMessage, popOne and sendableMessageCount. The writer loop also waits on this, and shutdown and close_io call notifyAll on this to wake it. So the transport's monitor serves two jobs: it guards the out queue, the streams and the status, and it is the monitor the writer sleeps on. Subclasses such as EmeraldTransportSocket use the same monitor in connect, close_io and read_thread_terminated.

That is where the deadlock comes from. If a subclass holds its own lock while it calls the owner, and the owner holds its lock while calling something as small as is_active() or get_name(), each thread waits for the other. I can't make owners stop holding their locks, and I don't want to forbid subclasses from locking themselves. So the base class has to stop taking this at all and leave that monitor to subclasses, as the new comment at the top of the fields will say.

I could narrow which base methods stay synchronized on this, but any one that remains is a deadlock waiting to happen. Instead, the state that really needs mutual exclusion moves under the out_queue vector's monitor: the queue itself, the streams, and the status transitions. The writer then waits on out_queue, and every notify goes to out_queue.notifyAll(). Single-field reads and writes don't need a lock. Making status, can_send, can_receive, name, input, output, keep_buffer, out_queue_limit and the counters volatile gives getters and setters visibility without blocking. queueMessage reads the limiter once into a local, then checks can_send, applies the limit, adds and notifies, all under out_queue. sendableMessageCount can call out_queue.size() bare because Vector synchronizes itself.

The edge cases are in the wake-ups. The writer must never miss a notify, so every path that changes output, status or the queue and that the writer cares about must lock and notify out_queue. That covers shutdown, close_io, queueMessage, and the subclass connect that installs the new socket's streams. If connect keeps notifying this, a queued message sits forever after reconnect. In EmeraldTransportSocket, the socket field becomes volatile; connect and close_io switch to out_queue; is_input_connected/is_output_connected drop synchronized; and read_thread_terminated compares rt.in against the volatile input without a lock. The counters are a concern. received++ and dispatched++ on a volatile long are not atomic. That is fine only if each has a single writing thread. received is probably bumped only by the reader, but I need to check who calls dispatch_message before relying on that for dispatched.

Other subclasses, and any code that does wait() or notifyAll() on a transport expecting to pair with the writer, still need a look. After this they would wait on the wrong monitor.

A test should hold an owner's lock on one thread and call is_active, get_name, queueMessage and get_sent_messages on a transport. Meanwhile a second thread holds the transport's monitor and tries to take the owner's lock. Both threads must finish. The test should also check that the writer wakes and sends after queueMessage and after a reconnect, that shutdown releases a waiting writer, and that a full limiter still rejects messages.